On the main screen, each menu command's soft-key code disagrees with where the command is drawn. Translate is created in slot 0, the other commands in slot 1. Slot 0 is styled for the left soft key, but it is given the right soft key's code, and the other slots get the left one. Pressing a soft key can therefore run the command shown on the opposite side. Each soft key should trigger the command displayed above it.

Right now updateItemStyles gives every MenuButton that has a menuItem a keyCode of SoftKeyState.rightKeyCode when its slot is 0, and SoftKeyState.leftKeyCode for any other slot. The comment in build repeats that mapping. MenuButton.styleFor lays out slot 0 on the left, though, so the visual placement and the key binding are crossed. The restyle runs after all key codes are assigned, and that ordering is fine. The mapping itself is inverted. I'll swap the two branches so slot 0 takes leftKeyCode and every other slot takes rightKeyCode. I'll also fix both comments and have the one in updateItemStyles point to styleFor as the source of truth. I could instead change styleFor to match the key codes, but the layout is what users see, so I'm keeping the layout and fixing the codes.

The UI widgets this file uses now have different method names, so I have to move to them as well. The wait animation calls setVisible(false) instead of setFocusable(false) and setState instead of setAlignment, with the same -120 value. In the loop over the command bindings, I hand each command to rib.from.addCommand instead of rib.state.styleItem, because the screens have renamed styleItem to addCommand. I still need to confirm that rib.from is the right target.

A test should check that, after updateItemStyles, Translate (slot 0) holds leftKeyCode. It should also check that Directions and History (slot 1) hold rightKeyCode. Commands without a menuItem should still be skipped.